The header form layout now has a free-text details field, an input wrapped in a custom edit-text layout, but the header form's binding does not expose it. Screen code that needs to read, validate or show errors on that entry has no typed reference to it and would have to look the views up by hand, unlike every other field on the form. The binding should hand out both details views alongside the existing ones. All the views the binding already provides must keep pointing at the same views as before.

Today the binding's static block maps 18 view ids to slots 1 through 18 in viewsWithIds, with slot 0 reserved for the root. The public constructor calls mapBindings with a size of 19, and the private constructor casts each slot in a fixed order into the parent HeaderFormBinding constructor, ending with the TextView at bindings[18]. The parent's constructor is gaining two trailing parameters, an EditText and then an EditTextCustomLayout, for the details views. So this subclass has to supply two more values in that exact order, or the call won't compile. Because the arguments are positional, a swap would assign the wrong view to a field.

I'll append the two ids as slots 19 and 20 rather than slotting them in among the existing entries. That way every current index and cast stays where it is. The array size becomes 21, the highest slot plus one. Without that, reading bindings[19] or bindings[20] would throw. The existing entries use raw numeric ids. For the new ones I'd rather reference R.id.detailsInput and R.id.detailsLayout so they resolve against the real resources, which means importing com.caldalia.au.R. The class doc and the static-block comment state the view count and slot range, so they need updating to match. The parent also renames its Spinner field to issueSpinner. That doesn't touch this class, since it only passes bindings[13] positionally, but any callers of the old field name still need a look.

A test should inflate the header form and check three things. The two details views come back non-null with the expected types, construction doesn't go out of bounds, and a few existing fields, such as the Spinner and the last TextView, still resolve to the same views as before.